ScheduledSessionHistoryChatFailure and its sibling enums expose their entries and companion marker through unclear types, hz3 and jr2, and call EnumEntriesKt.b. Callers expect the standard Kotlin EnumEntries type and DefaultConstructorMarker. The API should use those, so the enums interoperate cleanly with ordinary Kotlin code.

Right now ScheduledSessionHistoryChatFailure keeps a static ENTRIES field of type hz3, built once from values() through EnumEntriesKt.b. getEntries() returns hz3<ScheduledSessionHistoryChatFailure>, and Companion has a secondary constructor that takes a jr2 marker. Those names say nothing, and callers who expect kotlin.enums.EnumEntries or kotlin.jvm.internal.DefaultConstructorMarker cannot use the results directly. The fix is to type ENTRIES and getEntries() as EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and make Companion take a DefaultConstructorMarker. I keep the EnumEntriesKt import, the NonNull3 annotation and the javadoc note about declaration order.

The same pattern repeats across the package: SeatBlockCause, SettingsAppearance, SeatRequestOutcome, SessionOpenCapability and the other Scheduled* enums. They should all move together so that nothing still refers to hz3 or jr2. Callers of getEntries() probably need a look for their declared types. A test should pin down that getEntries() returns the constants in declaration order and the same size as values().